The welfare screen no longer compiles. It still refers to a request-parameter helper and a session parameters class by names and packages that the rest of the app has moved away from. Its two loaders, one for the welfare project and one for the welfare-fund balance, also fail to type-check against their typed callbacks. The screen should build again and keep loading the project and the balance exactly as before, using the same common parameters as the other screens.

WelfareActivity builds its request parameters with RequestParams.commonParams() and imports CommonParams from com.cydaro.util.session. Other screens such as HomeFragment, WealthFragment and the new fund dialog now take their shared parameters from com.cydaro.network.CommonParams (commonParams() or withCommonParams(map)). The session-side classes, SessionUtil included, live under com.cydaro.g.session, a package name whose meaning is unclear. So RequestParams has to go, and the session CommonParams import has to point at com.cydaro.g.session. That leaves two classes named CommonParams in one file. I keep the session one imported, since the activity probably still uses it elsewhere, though I should check that. I fully qualify com.cydaro.network.CommonParams.commonParams() at the two call sites rather than swap which one is imported.

The other failure is that loadProject and loadBalance write new ApiRequest.Builder<>(this) and then chain .call(...).build().execute(...). With the diamond at the head of a chained call, Java cannot infer the type argument from the typed ResultCallback further down the chain, so it does not match ResultCallback<Project> or ResultCallback<UserAssetInfo>. Writing Builder<Project> and Builder<UserAssetInfo> explicitly fixes this and matches the style of the other screens. The getWelfare and getUserAssetInfo calls stay the same, so the requests themselves do not change. The main check is that the file compiles and both loads still fill in the screen.